Coroutine bodies such as ServiceRefreshAction check for a failed resume through a project-specific app.result.Outcome helper. They should use the standard Kotlin throwOnFailure instead. That way every suspend lambda handles resumed failures the same way, and this one no longer depends on the custom Outcome class.

Right now invokeSuspend in ServiceRefreshAction calls Outcome.throwOnFailure(result) first, which rethrows if the coroutine was resumed with a failure. After that it reads refreshFactory from refreshFlow and returns FlowHelper.produce(factory). The only reason the file needs the app.result.Outcome import is that one call. The same pattern repeats across many sibling lambdas: ServiceValidityCheck, CollectBlock, StatusClearEffect, the pairing lambdas and others. So this is a sweep rather than a fix to one file.

I'll replace the call with kotlin.ResultKt.throwOnFailure(result) written fully qualified, and delete the Outcome import. I'm leaving the rest of the body alone. I still need to check that Outcome.throwOnFailure behaves like the standard one, unwrapping the failure and rethrowing its exception; otherwise the behaviour changes. Some sibling files also gain explicit Function2 type arguments, but that doesn't apply here. A test should resume this lambda with a failure and confirm the exception propagates and produce is never reached. A second test should confirm that a normal resume still returns the produced flow.